The gate API calls don't match the client's current request helpers. Listing checkpoints with no filter still sends a "filter" entry holding null. Opening a gate and testing a relay pass their longer timeout under an old parameter name that the post helper no longer uses. The gate calls should send only meaningful query parameters, and they should get the 15-second timeout they ask for.

In gateList the params map is always built as mapOf("filter" to filter), so a null filter still produces a key with a null value. Whatever get does with that map, it probably ends up as an empty or literal "null" query value, or the key needs special handling. The simplest correct fix is to build the map only when filter is non-null and to pass null params otherwise. This assumes get accepts a nullable params argument, which I need to confirm. The alternative, filtering null values out inside get, would change behaviour for every caller, so I keep the fix local.

The post helper's timeout parameter now appears to be timeoutSec. The ptz call elsewhere is also being moved from timeout to timeoutSec. gateOpen and gateRelayTest still use readTimeoutSec, so both need the rename while keeping the value at 15. I should search for any other remaining uses of readTimeoutSec. A test should check that gateList(null) sends no filter parameter, that gateList("x") sends filter=x, and that the open and relay-test calls reach post with a 15-second timeout.